The version notes screen shows server-supplied HTML, and that HTML gets cut short or garbled when it contains '#' (for example an inline style like color:#333) or '%'. The notes need to render in full and exactly as written, whatever characters they contain.

VersionExplainActivity takes the explain text from the intent, runs it through webView.replaceTag, and passes the result to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView reads the data as part of a URL. Everything after the first '#' becomes a fragment and is dropped, and any %xx sequence is decoded as an escape. So a remark wrapped in <p style="color:#333"> loses its text. The same pattern probably sits in the user agreement and clue detail screens, so they need the same treatment.

I could percent-escape '#' and '%' by hand, but that approach is fragile. Instead I encode the HTML's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding; the charset still comes from the MIME type. This needs the Base64 and Charset imports. A test should insert a '#'-bearing style into the server's version Remark, base64-decode the last loaded data, and check that the full remark text is there.